The EmojiCategory value class and its sibling classes in app.chat compare and hash their fields through helpers with unclear names, h6.c0_2.l and a_2.g. That makes equals and hashCode hard to read and check. The wanted outcome is standard, self-describing calls with identical results.

EmojiCategory.equals compares id, icon and emojis through h6.c0_2.l. It reads as a null-tolerant equality check. hashCode folds id and icon through a_2.g(this.icon, this.id.hashCode() * 31, 31) before adding emojis.hashCode(). From the way the sibling classes use it, a_2.g probably computes (seed + s.hashCode()) * mult. I want to replace these with Intrinsics.areEqual and with the arithmetic written out inline as (id.hashCode() * 31 + icon.hashCode()) * 31 + emojis.hashCode(). Then the reader no longer has to trust an unclear helper, and the hash stays numerically the same.

I am not switching to Objects.hash, because that would change the hash values. The existing comment about mutating emojis while used as a key still holds. The same rewrite is needed in MusicMeta, EmojiSection, VoiceItem, NowPlaying and GroupMember, along with their toString helpers and null checks. A test should pin the hashCode values and equals results against those of the existing code for equal and differing instances.